A backup written to a file from the settings screen has no test showing that it carries the books' cover images. If a book's cover is stored locally, that picture should travel with the backup so a restore on another device brings the covers back. Add coverage that fails if a file backup leaves the cover image out.

The export tests already cover writing and reading backups through the UI: open the backup setting from More, press the backup action, pick a destination file, then check the resulting data. None of them checks covers, and a book with a localCoverPath under filesDir depends on a file that a plain JSON dump of the database would not carry. I want a UI-level test that catches a regression where the cover stops being written into the backup file. The test needs to know that the backup is a zip holding a backup.json entry, and that cover bytes are embedded in that JSON base64-encoded. The app-side format still needs a look to confirm both points, because the test depends on them.

For the test I write three known bytes, 1, 2 and 3, to covers/kobzar.jpg and insert a Kobzar book pointing at that file. Then I go through the backup flow into firefly_backup.zip. Writing happens asynchronously, so I poll until the zip opens and the entry reads. Then I assert the JSON contains the quoted string "AQID", which is those three bytes in base64. Keeping the payload tiny makes the expected encoding exact. Quoting it means the match hits a whole JSON string value and not a fragment of some other field. ZipFile needs an import.